Tests and the start command can tap and type by on-screen text, but they cannot swipe. To open a list row and delete it with the icon it reveals, the email fragment test has to build touch events by hand at fixed pixel positions, then call the icon's click directly instead of tapping "Delete". Each row's icon sits under its row surface, so finding "Delete" by text can land on a hidden one. Swiping a row by its text should work the way tapping does, both in tests and as a start-command step. A "Delete" tap should reach only the icon a user can actually see.

Today `App` finds views with `view(label)`. It walks every view under the decor view and keeps the last one that `isOnScreen` and whose text, hint or content description equals the label. `isOnScreen` only checks `isShown()` and `getGlobalVisibleRect`. A view that lies under a sibling passes both checks. In the email list every row probably has a delete icon described as "Delete" behind its surface, so the last match in traversal order can easily be a covered icon. I think that is why the test calls `delete.performClick()` and `app.settle()` rather than `app.tap("Delete")`.

I want `view` to keep only matches that are not covered at their centre. I'll add a `viewAt` helper that returns the deepest shown view containing a point. It checks children from last to first, because later children draw on top. For each matching view I hit-test its centre and then walk up the parents. If the match is the hit view or one of its ancestors, it counts. This way a label on a TextView inside a clickable row still resolves even though the hit lands on a child. I prefer this to special-casing the swipe layout or checking translation, because it matches what a finger would reach. When every match is covered, `found` stays null and the existing failure path reports it.

For `swipe(label)` I take the matched view's global visible rect and send DOWN, two MOVEs and UP to the decor view at the rect's centre Y. X goes from 0.9 of the decor width to 0.5 and then to 0.1, and the UP repeats the last position. Sending the events to the decor view, not the list, keeps the method independent of which widget handles the drag. It also means the coordinates are global, which only works if the decor view sits at the window origin; I should check that under Robolectric. The method ends with `follow()`, like `type` and `tap`, so any activity change it causes is picked up. The class comment has to mention swiping.

The start command needs a step form for this. Bare labels tap and "=" types, so a "swipe:Label" prefix is clear. That check has to come after the "=" split, so a typed value that happens to start with "swipe:" still types. Its doc comment should list the new form.

The email fragment test should then use only the `App` API. It swipes "Dinner on Friday?" and asserts the row's content view has a translation equal to minus the delete icon's width. Then it taps "Delete" and checks that the adapter holds one fewer item and that the subject is gone. This shows both that the swipe opens the row and that the tap reaches the uncovered icon, not a hidden one in another row.